Fragment arguments and observer code use an unclear pair type, od.h_2, where Kotlin's standard kotlin.Pair is meant. The same is true of null-check helpers in related files. This makes the code hard to read and maintain. The video error path should use the recognizable standard types.

In VideoErrorObserver, when the video details screen hits an error, the code builds a PageNotFoundFragment and gives it an "error_code" argument. It does this by putting a single od.h_2 into an array and passing that array to d.d_2.b. The name od.h_2 is unclear. It is used as a key/value pair, just like kotlin.Pair. Other places make the same switch together with this file. These include PageNotFoundFragment.newInstance, the FragmentRouter navigation bundles, NextContentObserver2, and BaseActivityViewModel's event types. So I am replacing it everywhere rather than keeping a local alias.

Here I only change the array element type and the constructor to kotlin.Pair. The key, the Integer.valueOf(intValue) value, and the BackStackRecord transaction all stay the same. d.d_2.b still takes the same array. I should still check that its parameter type is declared as kotlin.Pair varargs so the call compiles. A test should assert that the fragment's arguments contain "error_code" equal to the observed integer.